The line-wrapping tag view misbehaves in multi-select mode and in its layout. A tag that is preselected is refused with the "最多只能选择N个" toast even when the preselected count equals the limit. Preselected labels can be recorded twice. Tapping a selected tag to deselect it sometimes restyles a different tag, or does nothing when no tag was preselected. Rows also come out wrong: measurement and layout disagree on where tags wrap, so the last row can be clipped, and a view that is not at the parent's left edge wraps too late. Selection state and row wrapping should match what the user sees.

On setup, when a label is already in `lableSelected`, the multi-select path shows the limit toast if `maxSelectSize == 0 || lableSelected.size() >= maxSelectSize`. At that point the label being checked is already counted in `lableSelected`, so with a limit of 2 and two preselected labels the size is 2, the comparison fires, and a legitimately preselected tag is shown unselected with a toast. Changing it to a strict `>` blocks only when the preselected set really exceeds the limit. I keep the `maxSelectSize == 0` clause as it stands. Nearby, the path that marks a tag selected calls `lableSelected.add(lable)` unconditionally. That probably duplicates labels that were preselected, so I guard the add with a `contains` check and leave the list holding unique entries.

The deselect branch in the click handler restyles and unselects `lastView` and removes `lable`, but only inside `if (lastView != null)`. In multi-select mode `lastView` is just whichever tag was touched last during setup. So deselecting tag B could grey out tag A while B stays highlighted and B's label is dropped. When nothing was preselected, `lastView` may be null and the tap changes nothing. The tag being tapped is `tv`, so I apply the unselected background, the grey text colour, `setSelected(false)` and the removal to `tv` directly, with no null check.

In the measure pass a tag starts a new row when `remainingWidth < wholeWidth`, but the layout pass includes the `LEFT_RIGHT_SPACE` gap. A tag that fits without its gap but not with it counts as fitting during measure and then wraps during layout, so the measured height has one row too few. I make the measure condition `remainingWidth < wholeWidth + LEFT_RIGHT_SPACE`. In `onLayout`, `curRight` is relative to the view, yet it is compared with `r - LEFT_RIGHT_SPACE`, and `r` is the right edge in parent coordinates. With any left offset or margin, the threshold grows by `l` and tags run past the visible edge. Using `(r - l) - LEFT_RIGHT_SPACE` compares like with like.

Tests should cover several cases. With a limit equal to the preselected count, every preselected tag should show as selected with no toast. After setup the selected list should hold no duplicates. Deselecting a tag should change only that tag and remove only its label, including when nothing was preselected. For layout, choose tag widths that fit a row only without the gap and check that the measured height matches the rows laid out. Also place the view at a nonzero left position and check that no tag's right edge goes past the view's width.